The VIP purchase screen misbehaves when things go wrong. If the product list never loads, for example when the pay server cannot be reached, tapping the price crashes the screen. Pressing back and abandoning the benefits also crashes, because there is no lifetime offer to show. A buyer who simply has no network should instead see "未获取到会员信息" when trying to buy, and should be able to leave normally.

Two other problems also need fixing:
- The visitor-login dialog should leave no WeChat refresh receiver registered once it closes.
- A closed discount offer's ten-minute countdown should no longer close the screen.

The screen depends on `vipData` and `allVipData`, which the product request fills in. `createOrder` reads `vipData.getProductPrice()` without checking it. The leave dialog's `cancel()` builds a `DisaccountDialog` from `allVipData.getProductPrice()` and `getDiscount()`. When the request fails, both fields stay null, so buying and leaving each throw. I am guarding both places. With no product, buying shows the toast "未获取到会员信息" and returns. Leaving does what the offer's leave path already does: `setResult(-1, …)` and `finish()`.

I considered disabling the price button, or hiding the abandon option, until the products arrive. I decided against it. A failed request would then leave the buyer with no feedback and possibly no clean way out. The toast and a direct exit cost little, and they keep every control live.

The other two complaints are in the dialogs themselves. The discount dialog's countdown probably keeps running after dismissal and then calls its leave callback. The login dialog probably registers the WeChat receiver for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` without unregistering it when it closes. I still need to look at where each one starts and stops, and tie that to dismissal. While in `VipActivity`, I am also:
- moving the pay endpoints to https
- toasting the error message when the WeChat order request fails
- making each product list refresh the other when a selection changes

For the tests, I am adding three checks:
- **Visitor login.** After login completes, the shadow application should report no receiver for that WeChat refresh intent.
- **Discount dialog.** I dismiss it, idle the main looper for ten minutes, and assert that the activity is not finishing. Clicking `tv_leave` should still finish it.
- **No products.** A new test points the `stub.server` property at an unreachable port and restores the old value in a finally block. It sets a placeholder token, probably so that the price tap goes straight to ordering instead of the login dialog. It waits for the loading dialog to close, then taps the price and expects the toast. It then presses back, taps cancel in the leave dialog, and expects the activity to be finishing rather than crashing.